Screens using the deprecated DmToolbarView cannot simply ask for a standard back button. Each one has to pass the back-arrow drawable as its left icon itself. Both side icons also need their tints set one by one, with no shared colour. Callers should be able to request a back button and get the usual arrow, and set one colour that applies to both icons. An explicit icon or tint should still take precedence.

Today the bind logic in DmToolbarView shows the left image only when state.leftIcon is non-null, and it tints it with state.leftIconTint. The right image works the same way with rightIcon and rightIconTint. So there is no way to get a back arrow without naming the drawable, and no shared icon colour. The State class in DmToolbar is gaining needBackButton and iconsColor. Here I resolve the left icon as state.leftIcon if present, otherwise ic_24_arrow_long_left from the uikit R (imported as ImR) when needBackButton is true, else null. For tints I fall back from the per-side tint to iconsColor.

I keep the explicit leftIcon winning over the default because existing callers that pass a custom icon should render exactly as before. With needBackButton false and no leftIcon, the left view stays GONE as now. iconsColor only tints the icons; it does not make them visible. Whether the left view's click handling already covers a back action still needs a look. Tests should pin down four things: needBackButton alone shows the arrow; an explicit leftIcon overrides it; a per-side tint beats iconsColor; and both flags unset keep the left view hidden.